The member page crashes when the incoming semicolon-separated "name:value" parameter string has a field with no value, such as "channel_code:" or a stray empty segment. Such fields should be ignored instead. Separately, the embedded WebView should stop remembering login passwords on the device.

The code splits tmpurl on ";" and then each field on ":", and reads fild[1] inside the switch on fild[0]. Java's split drops trailing empty strings, so "channel_code:", a field with no colon, and the empty piece left by ";;" all give a one-element array, and fild[1] throws ArrayIndexOutOfBoundsException. I skip any field with fewer than two parts, so valueless fields leave their variables as they were. I could split with a -1 limit to keep empty values, but that would write empty strings over the existing values, which I don't want. A value that contains its own ":" is still cut short, as it is today. The store fragment runs the same loop and needs the same guard. A test should feed a trailing "key:", a bare key and ";;", and check that parsing finishes and valid fields still get their values.

On the WebView, setSavePassword(true) lets it remember credentials, which it keeps in plain text. I switch this to false in both fragments and keep setSaveFormData unchanged.